The saved-photos gallery has several problems. When you come back to it and it rescans, the grid briefly empties or shows a half-filled list instead of keeping the current photos until the new scan ends. If the folder ever fails to list, the gallery stays empty for good. A long press to select a photo also opens the viewer. Denying the storage permission leaves you on a blank screen that asks again. Leaving while the loading dialog is up leaks it. All of these should be fixed.

Right now fileNames is one list shared by the UI and every ScanFilesTask. onPreExecute clears it on the UI thread, and scanFiles then appends to it from the background thread while the adapter may be reading it. So a rescan on return first blanks the grid, and then it grows under the adapter without any notify. Worse, when listing the folder throws a NullPointerException, the catch sets fileNames to null. After that, onPreExecute skips the clear, and the next scan's add throws again and is caught. The list stays null for the life of the activity, even once the folder becomes listable again.

I'd rather give each ScanFilesTask its own list, found, which only the background thread fills. updateGrid runs on the UI thread and assigns fileNames = found there, so the adapter only ever sees a complete list. Until the new scan finishes, the old list stays on screen. A failed listing leaves found empty, so updateGrid shows the empty text, and fileNames is never null. The clearing in onPreExecute goes away, and so does the null story in the field's comment. That field comment has to change to say the list is replaced on the UI thread and is empty when the folder can't be listed. I could guard the shared list with synchronization or hand it to the UI through publishProgress instead. Swapping a whole list in is simpler, though, and it also gives the "keep showing until done" behaviour. A cancelled task never reaches updateGrid, because the teardown cancels loadTask, so its found list is just dropped.

Three smaller things go along with this. In the teardown where loadTask is cancelled and bannerAds is destroyed, I'll also dismiss loadingDialog if it exists. Otherwise leaving during a scan leaks the dialog's window. In the permission result, a denial currently does nothing. Since the permission is probably requested again on resume, the user gets asked in a loop. A denial should go home the way back does, through interstitialAds.showAndLaunch(ChiefActivity.class, true). The long-click listener on the item image returns false, which its own comment admits lets the tap carry on into click handling and open the viewer. Returning true consumes it.

One edge case is that the extension match is still a contains check, so a name like "a.jpg.txt" is still listed. I'm not changing that here. grantResults indexing stays inside the existing ArrayIndexOutOfBoundsException catch, and the new branch sits inside it too.

For tests, the fixture needs to keep the ActivityController so it can pause and resume. Then a rescan on return, run on a paused executor, should leave the grid with its current two items until that scan finishes. The delete test should long-press through real touch events held past the long-press timeout, not through performLongClick. It should then assert that no activity was started before it goes on to delete.